The podcast hero's chip holds its composite-key-hash step as a NodeUpdater. The helper class can only hand that step over with the init typed by another form, so it does not fit. The hero also has to read a transition state's current value inside its own group. The helpers offer no entry point for either, so the hero code cannot use them cleanly.

The helpers class already wraps one key-hash step: it forwards to ComposeKeys.setSkipped with a same-composer argument and an init block. The chip in the podcast hero now holds its applier as a NodeUpdater, matching the content renderer, which now holds applyCompositeKeyHash as a NodeUpdater. So it needs an overload whose init is typed NodeUpdater. I add applyKeyHash taking the key hash, composer, NodeSetter, same composer and NodeUpdater, and forward it to ClientExt.setKeyHash. I don't widen the existing helper, because its other callers probably depend on its current signature.

The hero's shared-element branch reads a transition's current state within the group it opens itself. ClientExt.m does that with composer, key, changed bits and a TransitionStateHolder. The name m is unclear, so I expose it as readState and note where it comes from. Both helpers only delegate. A test should check that each one passes its arguments through unchanged, and that the return value of readState is the same as that of ClientExt.m.